The orientation settings code opens its shared preferences with a bare literal 0 as the mode argument, in both the read path and the write path. Someone reading it cannot tell which access mode is meant. The calls should state the intended private mode explicitly so the intent is clear, and behaviour should stay the same.

In OrientationUtil, both getOrientation and the method that toggles and stores the orientation call context.getSharedPreferences(SETTING_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader has to know that mapping to see it, though, and a lint check would probably flag the magic number. I'll swap in the named constant at both call sites. Changing only one would leave the read and write paths looking as if they might differ, and they have to open the same file in the same way.

This is purely about readability. The mode value is identical, so the stored orientation key, the sensor-landscape default and the apply()-based write all stay as they are, and existing saved preferences are still read. No new test is really needed. An existing round-trip check is enough: after toggling, getOrientation should return the stored value, and with nothing stored it should return SCREEN_ORIENTATION_SENSOR_LANDSCAPE.